The trend list fragments on player profiles drive their pull-to-load list through refresh-layout calls with one-letter names, such as b(false), f(true), a(...), i() and h(), imported from the old com.scwang.smartrefresh.layout package. Nobody can tell from reading which call enables load-more, which ends it, or which marks "no more data". These screens should build against the current SmartRefreshLayout package and its descriptively named API, and the fragment base class should be typed by both view and presenter. Paging behaviour must stay exactly as it is now.

Today OtherTrendFragment extends MVPCacheFragment<TrendPresenter>, with only the presenter as a type argument. It imports SmartRefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. In setup it calls refreshLayout?.b(false), then f(true), then a(RefreshFooterView(context).setNoMoreDataFlag(true)). It registers loading with a(OnLoadMoreListener{ loadPage() }). The paging paths use i(false), i(), a(true), a(false) and h(). Sibling fragments such as TrendListFragment and OtherTrendGroupFragment are even looser: they extend a raw MVPCacheFragment and return BasePresenter<*> from createPresenter. The base class probably now takes the view and the presenter as two type parameters, so this fragment has to declare MVPCacheFragment<TrendListView, TrendPresenter>.

The one-letter names are unclear on their own, so I work out what each does from where it sits and from what the sibling fragments pass to it. That gives this mapping. b(false) disables pull-to-refresh, so it becomes setEnableRefresh(false). f(true) keeps the footer following content when there is no more data, so it becomes setEnableFooterFollowWhenNoMoreData(true). a with a footer is setRefreshFooter, a with the listener is setOnLoadMoreListener, and a with a Boolean is setEnableLoadMore. i(false) resets the no-more-data state, so it becomes setNoMoreData(false). The bare i() ends a load and marks the end of the list, so it becomes finishLoadMoreWithNoMoreData(). h() is the plain finishLoadMore().

The overloaded a is where a mistake is most likely. A Boolean argument and a footer argument mean different things, so each call site has to be mapped on its own argument type, not renamed across the file. The same goes for i with and without an argument: resetting the state in reloadTrends and ending the load in loadPage are opposite operations. I rename each call in place and keep the SAM-lambda form for the listener, because it is shorter than the object expression the sibling fragments use. I also keep every branch as it is: the page == -1 early return, the empty versus nextPage handling, the 1500L postDelayed that adds filtered items before finishLoadMore, and showEmpty turning load-more off.

Beyond this file, every user of the old package has to move together, because both packages cannot be resolved side by side. That includes TrendListFragment, OtherTrendGroupFragment and GroupDetailActivity, plus probably RefreshFooterView and RefreshHeaderView, which have to implement the new footer and header interfaces. The other MVPCacheFragment subclasses need their two type arguments and typed createPresenter return values. The dependency declaration still needs a look, to confirm the new artifact is the one on the classpath.

A test should pin down four things. Setup leaves refresh disabled and load-more following the footer. An empty first page shows the empty layout with load-more disabled. A final page, where nextPage is -1, ends loading with the no-more-data state. reloadTrends clears that state so that loading more works again, and a normal page finishes loading once the delayed add has run.